When a close operation fails and a second error follows, `ActionLambda` attaches the second error as suppressed through a project-local helper in `utils.AppUtils`. It should use the standard Kotlin library behaviour instead, so that cleanup stops depending on a custom utility and behaves consistently.

Inside `ActionLambda`, the close path computes a `closeCause` and, when a secondary `cause4` is non-null, records it on `closeCause` through `AppUtils.addSuppressed` before storing `closeCause` on `runner.closeCause`. That is the only use of `AppUtils` in this file that I'm touching. The Kotlin standard library already provides `addSuppressed` as an extension in `kotlin.ExceptionsKt`, so I call that and drop the `utils.AppUtils` import. This beats rewriting the call as a direct `Throwable.addSuppressed`, because the stdlib extension is what Kotlin-generated code calls and it does nothing on older runtimes that lack that method instead of failing.

The null check on `cause4` stays as it is. I still need to check whether `AppUtils.addSuppressed` did anything beyond delegating, such as skipping self-suppression, and whether other files still reference it before it can be removed. A test should close with two failures and assert that the second appears in `closeCause.getSuppressed()` and that `runner.closeCause` is set.